The merchant screen leaks resources. Each time it reads the theme's header colour, for the spinner's selected text and for the highlight colour of the bar charts, it gets a styled-attributes object and never gives it back. Also, the fragment subscribes to the EventBus but never unsubscribes when its view goes away. The screen can be opened and closed many times, so these leaks pile up. Events can also be delivered to a fragment whose views are gone. I want the screen to release what it takes and to stop receiving events once its view is destroyed, with no visible change.

Right now `MerchantFragment` calls `obtainStyledAttributes(intArrayOf(R.attr.mainHeader))` in four places and chains `getColor(0, ...)` straight onto the result. One is in the spinner adapter's view callback, which colours the text of the selected position. The other three are in the chart setup methods that set `barDataSet.highLightColor`. The `TypedArray` returned is never recycled. Android expects callers to recycle these, and the spinner call runs every time the selected position's view is built, so it happens often.

I want each call to stay a single expression and keep its current fallback, `ContextCompat.getColor(..., R.color.header)`. So I'll wrap each one in `let`: read the colour into a local, call `recycle()`, then return the colour. A try/finally or `use` would be tidier, but `TypedArray` isn't `AutoCloseable` on every API level this app probably targets, and `getColor` with a default value is unlikely to throw. A shared helper would cut the repetition, but I'd rather keep this change local and obviously equivalent. The fallback still uses `context!!` in the adapter and `activity!!` in the chart methods, as it does now.

The EventBus problem is that the fragment registers somewhere, probably in its view setup, but has no matching unregister. I'll override `onDestroyView` to call `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. That way no subscriber method can fire against views that are being torn down. I still need to check where `register` happens. If it's in `onCreate` rather than view creation, pairing it with `onDestroyView` would leave the fragment unregistered after a back-stack return. If `BaseFragment` already registers or unregisters, a second `unregister` is fine, but a second `register` throws, so I'll check that too. `unregister` on a subscriber that isn't registered only logs a warning, so it won't crash.

For testing, I'd check that the header colour on the selected spinner item and on the chart highlights is the same as before, both with the theme attribute set and with it missing so the fallback applies. I'd also check that after the view is destroyed, `EventBus.getDefault().isRegistered(fragment)` is false, and that opening and closing the screen repeatedly doesn't throw a duplicate-registration error.